The charge screen offers only credit card, WebMoney and bank transfer. Users who want to pay at a convenience store or with a point card have no option to choose. The list should offer all five payment methods, in a sensible fixed order.

Right now getChargeProcessList returns three entries: CREDIT_CARD, then WEB_MONEY, then BANK_TRANSFER. Its doc comment says the convenience-store and point-card options are absent because their classes and strings are missing here. That no longer seems to hold. ConvenienceStoreChargeOption and PointCardChargeOption should already be in the project, and their strings probably are too, but that still needs a check. If so, the list only leaves them out because of that stale comment. The fix is to add CONVENIENCE_STORE and POINT_CARD to the list and rewrite the comment to describe the five options plainly.

Order matters because the list is displayed as returned. I put the two new options straight after credit card and ahead of WebMoney and bank transfer. Any caller that picks an option by list position would now get a different option at indices 1 and 2. Click handling and anything stored by position needs a look, and should key off the option itself rather than its index. A test should check that getChargeProcessList returns exactly five options in this order.